When the app's process is killed or restarted, the app lock stops working even though its switch still shows as on. The lock's background service should come back whenever the process starts with the switch stored on, and stay off otherwise.

Right now CoraApplication.onCreate only calls super.onCreate and sets the static instance, and does nothing else. The lock switch writes "enableService" through BoolPrefs and starts or stops LockServices. Nothing reads that stored value again when a new process starts. So after the system kills the process, the service is gone while the preference still says on. The fix is to check BoolPrefs.getBoolean2(this, "enableService", false) in onCreate and call startService with an Intent for LockServices when it is true. The default stays false so a fresh install does not start the lock on its own. I start the service from the Application rather than from an activity because a restart may not open any UI.

In the existing LockJobsTest, after the switch is turned off, I want to call app.onCreate() and assert that no service is started. Then I set "enableService" to true, call onCreate() again, and expect LockServices to be the next started service. Whether a plain startService from onCreate is allowed on newer Android versions when the app is in the background still needs a look.